Logging in the camera measurement screen still calls `submitLog` as an extension on strings, but logging helpers across the project are being consolidated under a plain-call style. When the copied photo file is missing or image capture fails, the log must still be submitted through the consolidated form.

In `MeasureCameraActivity` there are two failure paths that report a log. The first is after `FileHelper.copyUriToFile` when the resulting file does not exist. The second is inside `onError` of the `ImageCapture.OnImageSavedCallback`, where the decoded text is concatenated with `e.message`. Both paths currently call `.submitLog()` as a String extension. The helper is probably being reshaped elsewhere into an ordinary function that takes the message as an argument. I take that from the related rename of a composing helper to `TextAppender.appendTo` in another file, where the call shape stays the same. I still need to confirm the exact signature and import of the new `submitLog`.

The fix is a mechanical rewrite to `submitLog(message)`, keeping the same argument. In `onError` that argument is the concatenation that includes `e.message`, which may be null. The surrounding behaviour must not change: the early `return@launch`, re-enabling `binding.shutter`, and the `DebugLogger.logError` calls all stay. A test should check that both failure paths still submit exactly one log carrying the same text, including the exception message.